When mode 1 is triggered, the shortcut action starts its resume job through an opaque helper call, r3.x_2.r, with unexplained null arguments and a magic flag of 3. That is hard to read and maintain. The launch should be written as a plain, readable coroutine launch, and behave the same as today.

For mode 1, ShortcutAction sets DefaultStates.busy to true. It then calls r3.x_2.r on TranslatorUi.scope with two nulls, a ResumeJob(context, 1, null) and the constant 3. Probably this is the default-argument form of the standard coroutine launch: the 3 acts as a mask telling it to use the default context and the default start. I want to call kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. These are what the defaults should be, so behaviour stays the same. Only the imports and that one line change. Mode 0 and the clipboard branch stay as they are.

The same rewrite is happening in PurchaseResultHandler, AppActions, PermissionAction and EffectHandler, so the call sites will share one style. I still need to check that TranslatorUi.scope is typed as, or can be passed as, a CoroutineScope. It probably still uses the opaque w3.c_2 type, which would have to change. A test should check that mode 1 sets busy and runs ResumeJob once on the UI scope.